The ship-liner screen's code has accumulated clutter: a fully qualified date type where the plain import already works, a date formatter rebuilt inside the calendar click handler that repeats one already made in the method, and a static helper called through its own class name from inside that class. I want this tidied so the code is easier to read, with no change in behaviour.

In the setup method, `todayDate` is built as `new java.util.Date()` even though it is declared as `Date`, so the qualifier adds nothing. Inside the `imgCalender` click listener, `myFormat` and a local `formatter` are created with "MM/dd/yyyy" and `Locale.US`. They shadow the method-level `formatter`, which uses the same pattern and locale. In `doInBackground`, `async_linership.generateXMLForPutLShip(...)` is qualified with the enclosing class's own name, which is probably redundant. I am deleting rather than moving things, because no logic needs to change. The same kind of cleanup is happening in the kiosk install screen: an unused `sdf` goes, and the argument aliases are folded into the call.

The edge case is the shadowing. If the listener body still uses `formatter` below, it now captures the outer one. That only compiles if the outer variable is effectively final, so I still need to check that nothing reassigns it. Because the pattern and locale are the same, the formatted output should be identical. I also need to confirm that `generateXMLForPutLShip` is a static member of `async_linership`, so the unqualified call resolves to the same method. A test should pin down that the date shown after picking a date keeps the MM/dd/yyyy form, and that the XML sent to `WS_URL3` is unchanged for the same inputs.